On Lost Island worlds, players can currently use any tool they like on blocks, which undermines the intended survival progression. Tool use should be restricted on Lost Island so that progression works as designed. The restriction must be active whenever the mod is loaded.

The mod's main class wires up its gameplay rules by registering listeners on NeoForge.EVENT_BUS at construction. It registers instances for the coconut damage, falling collision and crack handlers and for oxygen-tank filling. It registers the oxygen tick and breathing handlers as classes, so those use static subscribers. There is nothing yet that limits which tools a player can use. The logic for that is probably a new listener in the world.interaction package, next to CoconutCrackHandler and OxygenTankFillHandler. It only takes effect if it is registered on the same bus.

I'm adding the import and registering a new ToolRestrictionHandler instance alongside the other interaction handlers. It holds instance-level subscribers, like its neighbours, not static ones, so registering the class would not work. The handler itself probably has to check LostIslandWorlds so that ordinary worlds are left alone; that still needs a look. For testing, a boot through the new start harness can confirm the handler loads with the mod. A test should pin down that a restricted tool action is refused on a Lost Island world and allowed elsewhere.